The FAQ category web view screen is out of step with the help-center screen it wraps and with its sibling screens. It still takes its back action as a ViewModelActionRef and pulls its web client from a composition-local factory through an unchecked cast. Its call into the help-center screen also uses parameter names (title, webViewState, currentState, onSuccess) that don't match that screen's inputs. I want the screen to take a plain back callback and create its own page client. It should feed the help-center screen correctly and be internal to the module, like CategoryScreen.

Today WebViewScreen gets its StateWebViewClient from SupportWebViewClientAccessor.LocalWebViewStateFactory and casts whatever the factory returns. If a different client type were provided, that cast would fail at runtime. It reaches the analytics sink through NavigatorHolder.getNavigator(). It collects webViewState.state with WebViewState.Initial as the starting value and runs ScreenDefaultsEffect. Then it calls HelpCenterWebViewScreen with title, webViewState, currentState and onSuccess. The help-center screen actually expects categoryName, webViewClient, clientState and onPageLoaded, so this call does not line up with it.

I'll build the client right here with remember { StateWebViewClient(WebClientStateHolder()) }. That gives one client per screen composition holding this page's load state, with no factory lookup and no cast. I'll read its stateFlow with collectAsStateWithLifecycle() and no explicit initial value. A StateFlow already carries its current state, so the screen starts from the client's own initial state. That matters because the help-center screen treats Initial as "loading" and collapses the web view behind the spinner until the state moves on. The back action becomes () -> Unit, which matches the lambda CategoryScreen now passes through. The analytics sink comes from the top-level getNavigator(). The screen becomes internal, and I'll rename the arguments to match the help-center signature. I'm also dropping ScreenDefaultsEffect, and I still need to check whether whatever it set up is handled elsewhere for this flow.

The success and error loggers stay bound to analytics, categoryId and url as before. onError is still forwarded into WebViewErrorLogger. A test should pin down four things. Tapping back invokes the passed callback. The spinner shows while the client state is Initial. A Success state reaches the success logger. An Error state reaches the error logger with the category and url, and also calls onError.